The widget framework types have names that don't say what they do. The config object passed to onConfigChanged is really a JSON-backed bundle. The object passed to buildLayout and createPreview carries size and render state. The view-binding context is a helper for widget views. The base class is just a widget base. The air-condition widget should follow the renamed framework types like the other widgets, so it keeps compiling and reads the same way as its siblings. Behaviour must not change.

Today AirConditionWidget extends WidgetView and overrides onConfigChanged(RenderOptions), which is empty. It also overrides buildLayout(WidgetRenderer wc). That method reads wc.options into a RenderOptions local and builds a UiContext over R.layout.appwidget_constellation_air_condition, which then feeds ParentLayoutView and the chain of bind calls. The framework classes are being renamed across all widgets: RenderOptions becomes JsonBundle, UiContext becomes WidgetViewHelper, WidgetRenderer becomes WidgetSizeCalculator, and WidgetView becomes WidgetBase. CardSystemPanelWidget, SystemPanel2Widget and StandardMusicWidget get the same treatment. This file will stop compiling unless its imports, superclass and override signatures are updated to match.

I am keeping this a pure rename. I won't add adapters or deprecated aliases for the old names, because mixing the two would leave @Override signatures out of sync with the base class. The field accesses stay identical: wc.options, the layout id and the id order in the bind chain. That way the rendered layout and the order-dependent bind sequence are untouched. Any override in the unseen middle of the file that takes one of the renamed types still needs a look. A compile of all widget classes is the real check. A useful test builds this widget's layout and confirms the remote views match what they were before the rename.